The boundary and manual-route screens pass named arguments to their child composables. Several of those names no longer match the parameters those composables declare, so the call sites fail to compile. Bring every call site back in line with the current parameter names so the screens build again, with no change in behaviour.

In BoundaryLandscapeScreen, the offset panel is called with offsetForDisplay. The field-edit panel is called with cropType, groupType and a lambda named function. The composables these calls target probably now declare distance, crop, group and uiEvent instead. Named arguments that do not match a declared parameter do not compile. The fix is to rename the argument labels at each call site and keep the values the same: uiState.offset.value, uiState.cropType, uiState.groupType and uiEvent. The other option would be to rename the parameters back to the old names. I keep the current declarations because the other screens already need to follow them too.

The same renames apply in BoundaryPortraitScreen. They also apply across the manual route creation screens, the activity wiring, BoundaryMap and FieldSavePanel, covering event constructors such as OnFieldNameUpdated(fieldName) and InfoButton(text). Nothing in the logic changes. The saveEnabled expression stays exactly as it is. A compile check of both orientations is the real test, and a quick UI check should confirm the field edit and offset panels still send their events.